The lazy list item lambda casts its captured list to an unclear type, `th.b_2`, to read its size. The rest of the UI now passes lists as `kotlinx.collections.immutable.ImmutableList`, so this cast should name that type. Otherwise the last-row margin check stays tied to the old type.

In `ComposeItemLambda`, each row takes a bottom margin of 8f, or 0f when `lazyItem` equals the captured list's size minus one. To read the size, the code casts `captured` to `th.b_2<*>`. Callers such as `LazyListBuilder`, `RecordList`, `MealPlanSection` and `ProgressList` are switching their item parameters to `ImmutableList`. That means the captured value will be an `ImmutableList`, and keeping the old cast would leave this lambda as the one place still naming `th.b_2`.

I am only changing the cast target to `kotlinx.collections.immutable.ImmutableList<*>`. The margin logic stays exactly as it is: with four items, indices 0 to 2 get 8f and index 3 gets 0f. I could cast to `List<*>` instead, but matching the declared type keeps it consistent with `LazyListBuilder.items`. I should still check where `captured` is supplied, to confirm it really comes from that builder. A test should pin down that the last row alone gets a zero bottom margin.